The call log details view model no longer builds against the current APIs of the code it uses. Several calls point at names or forms that its collaborators no longer offer: the contact mapper's static members, the Regex shorthand, the LiveData value accessor, the output number's SMS flag, the "me" view model's refresh method, the two-argument observer constructor, and the fluent scheduler calls on singles and completables. The view model must compile again and keep doing what it does today: blocking, dialing, deleting, starring, conversations, contact lookup, call log loading and re-authentication.

Today the view model drives most of its actions through one pattern. It builds a single or completable from a use case, moves it to the main-thread scheduler `o9.c_2.a()` with `.d(...)` or `.b(...)`, subscribes on `ca.e_2.b`, and wraps the result in loading, success and error consumers. Around that it uses a few helpers. `Regex.e` strips non-digits from the dialed number. `ContactItemViewObjectMapper.userSession` and the static `toContactItemViewObject` map a contact. `getEventsLiveData().d()` reads the current user. `OutputNumber.canSendSms` picks an SMS-capable line. `meViewModel.refreshCalls()` refreshes after a change. These are the spots that no longer resolve against the current collaborators. The same kinds of fixes are going into the IVR contacts, team user groups and the other call log details view model, so the cause is shared and not local.

My plan is to call each collaborator the way it now presents itself, not to add adapters. The mapper is now reached through its `INSTANCE`, and the user session through `getUserSession()`. Regex stripping uses `replace`. LiveData reads use `getValue()`. The SMS flag is `isCanSendSms`. The refresh entry point is `refresh()`. For the scheduler step I construct the observe-on operators directly: `single.i_2` and `completable.d_2`, each with the source, the main-thread scheduler and `0`. Then I chain `.h`/`.f` onto `ca.e_2.b` as before. This matches how the other view model now builds its notes completable. A local wrapper that restores `.d`/`.b` would only hide the mismatch and spread another indirection across the codebase.

For the call flow stream I go from `createSingle(...).toObservable()` into `observable.c0_2` with `null, 3`. The exact meaning of those arguments is unclear to me. I still need to confirm that this still emits the single's one value and then completes, because the combiner comment relies on each source coming from a single. `LambdaObserver` now needs all four callbacks, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That keeps today's behavior, where only next and error do anything. The query-by-call-id path types its source as `io.reactivex.Single` and no longer as `n9.n_2`, and still maps it through `single.g_2` before `.i()`. In `reauthenticate`, `PersistenceManager.Companion` is no longer typed as `kotlin.Lazy`; it is only held as `Object` and never used, so that is safe to relax.

The edge cases need to stay exactly as they are. The number cleanup still removes "-" and "." before the `[^\d.]` regex, so "+33 1-23.45" must still become "3312345". A contact-less call log must still yield a null contact view object. An unloaded user still means no internal conversation request. The external conversation still looks for the first output number that can send SMS. A missing stored OAuth response must still skip the request. I am not changing any of those branches. I also need to check that `refresh()` covers the calls refresh the old method did, and does not do something broader.

Some places I leave as they are. The blacklist path now takes the raw `execute(null)` result without its cast. The team tags and standards streams still cast to `n9.n_2` and call `.i()`. If those casts stop compiling too, they need the same treatment, but I will only touch them if the build says so.

Tests should pin down the observable behavior. Number normalization should yield "3312345" for the documented input. Delete, star and process actions should toggle loading and report success or error through the same callbacks. The combined call log load should deliver one success and then stop, with no extra completion side effects. Re-authentication should return early with no stored response.